The purchase-selection callback still builds its outgoing channel with the old `MessageChannel` type and takes `CallbackAdapter` from the Compose UI package. Both now have homes in dedicated channel and adapter packages. This callback should use them so it stops depending on the old locations while sending the same messages as before.

Right now `TaggedCallback` sends the user's selection by creating a `MessageChannel` with the tag 4, the API's messenger, the `PurchaseCallbackApi` codec, a null argument and the channel name. It sends the selection as a one-item list and hands the reply to a `ReplyHandler` with the callback, the channel name and 2. The only reason to touch this file is the move. The outgoing channel now lives in `channels.OutgoingChannel`, and `CallbackAdapter` has moved from `app.ui.compose` to `adapters`. So I swap the imports and the constructor name here. I keep every constructor argument and the send call exactly as they are, and I don't add anything to cover the old names.

The risk is that `OutgoingChannel` might not take the same parameter order, or might treat the null argument differently. I still need to check its signature before relying on it. Any other callers of the old types probably need the same update. A test should check that a selection goes out as a single-element list on the same channel name and that the reply still reaches the callback.